A process's business-rule info is often null, so callers reading it crash or must null-check everywhere. Processes also cannot say which vocabulary they use, and the BRM info cannot say who last changed each current rule set. Add both so rule-management views can show them.

Today `ProcessDO` holds `_brmInfo` as a plain field with no initializer. It only gets a value when someone calls `setBrmInfo`, so a fresh process returns null from `getBrmInfo`. Code that wants to fill in rule-set details has to build a `BRMInfoDO` first. I'll give the field a default `new BRMInfoDO()` so the getter is non-null from the start. I prefer that to lazy creation inside the getter, which would change the getter's contract. `setBrmInfo` stays as it is, so a caller can still pass null explicitly. I'm also adding a plain `_vocabularyName` string with a getter and setter, following the same style as `_datagridIdentifier`.

In `BRMInfoDO` I need a per-rule-set map of modifying users, keyed by `Long` like the modified-date map, plus a setter for the date map. Whatever loads these objects, probably a DAO or mapper, still needs a look so it fills the new fields. A test should check that a new `ProcessDO` returns a non-null BRM info, and that the vocabulary name and user map round-trip through their setters and getters.